The analytics service records only a few events, such as accepting an offline group task from a form. It has no record of several things we need to watch: full task-list refreshes and how they were triggered, client certificate updates, duplicate account adds, cancelled browser logins, reopened or conflicting offline forms, custom font downloads and outdated WebViews. Without these events we cannot see how often these paths run or fail in the field.

Today AnalyticsService is an open class with open log methods that each call logEvent with an event name and, for some, one detail value. The other features changing alongside it (offline task feeds, a flag that marks the task list for another fetch, downloaded custom fonts, pending offline forms) have nothing to report through. I am adding one open method per event, each with a snake_case event name. Where the event carries a single value I pass it straight through: a success flag for certificates, a form UUID or form id, and the WebView version. Where it carries two values I join them into one "key=value key=value" string, for the task count with user_initiated and for font seconds with file count. That way I reuse the existing logEvent shape and don't need a new multi-parameter path.

Keeping the methods open matters, because callers probably mock this service in tests, so I follow the existing pattern. The nullable form UUID and WebView version go through as null when they are absent, so logEvent has to accept a nullable detail, and I still need to check that. The call sites in the task list, login, certificate, offline form, font download and WebView check code have to be wired up next. Tests should pin down each event name and the exact formatting of the combined detail strings, for example "count=3 user_initiated=true".